The attendance screen builds its account-data request against a hard-coded server address, written out in full three times: on first load, on the logged-in path, and in the pull-to-refresh handler. The other screens hard-code their own addresses, and they do not all agree on the host. Pointing the app at a different or corrected server means hunting through every fragment and activity, and it is easy to miss one. The wanted outcome is that the attendance screen reaches the same single, centrally configured server as the rest of the app, with the request path and parameters unchanged.

In the attendance fragment, three places build the account_data.php URL by gluing a literal host onto the path "/_mobile_data/api/account_data.php". They are the initial request, the "Logged ON" branch and the swipe-refresh listener. Each appends the username, password and participant_id, encoded with Uri.encode, and sends a Volley POST. Only the host part is duplicated and fixed. That means this screen talks to whatever address was typed here, which is not necessarily the one Login, Home or Lessons use.

The rest of the app is moving to a single source for the server base, SchoolServer.url(). I swap only the host literal for that call and keep the path, the query layout and the encoding exactly as they are. A local constant in this fragment would still leave the address duplicated across files, so it would not help. I am assuming url() returns the base with no trailing slash, because I prepend "/_mobile_data..." to it. I still need to check that in SchoolServer. If it does end in a slash, every caller would get a double slash.

The behaviour of the three request sites stays the same apart from the host. The listeners, the request method and the parameter encoding are untouched. The one thing I need to confirm is that SchoolServer.url() can be called from inside the anonymous refresh listener without any context. That is probably so, since HomeFragment uses it in a field initializer.

Other screens need the same treatment. Home, Lessons, Login and the new staff screen all get the same substitution, and any screens not yet converted still need a look. A useful test would build the attendance URL and assert that it starts with SchoolServer.url() followed by the account_data path. It should also assert that the username, password and participant ID still appear encoded, so a changed base reaches every call site and nothing drifts back to a literal host.